The album detail screen, the novel reader and the novel catalog screen cannot load their content. The shared ad-service API interface has no calls for fetching an album's details, a single novel chapter, or a book's chapter catalog. So these screens have nothing to show. Users should be able to open an album, read a chapter, and browse a book's catalog, with content coming from the backend.

The AdService interface today declares Retrofit calls for comments, registration, orders, VIP config, watch records and a URL-driven ad list. Each one returns an Observable wrapped in BaseResponse. It has nothing for albums or novels. The presenters for the album detail, the novel reader and the catalog all create AdService through HttpClient. They all need typed endpoints to call. I'll add three GETs in the same style as the existing calls. The album detail takes a long id, and it returns an AlbumDetailBean. The chapter call takes an int bookId and an int chapter, and it returns a NovelDetailBean. The catalog takes an int bookId, and it returns an XsCatalogBean. This keeps them going through the usual RemoteTransformer and LoadingTransformer chain.

I'm using fixed relative paths instead of the @Url pattern that getAdList uses. These endpoints live on the normal API base, so nothing dynamic is needed. The parameter types have to match what the presenters pass. XsCatalogBean needs real fields, bookTitle and bookCatalogList, for Gson to fill. XsCatalogAct needs to call the renamed presenter method loadXsCatalog. A test should check the query names (id, bookId, chapter). It should also check that a catalog response with no chapter list still reaches the view.